Many model writers, SysCssWriter among them, cast the model object to a local variable in their export hook and never use it. The dead casts clutter the code and raise unused-variable warnings. They should go, and the class comments should say accurately where a wrong object type fails.

In SysCssWriter, onExport casts iPSModelObject to IPSSysCss, stores it in a local that nothing reads, and then calls super.onExport with the original object. The only effect the cast has is to throw ClassCastException early when the wrong type arrives. The class Javadoc states that effect as a contract: the cast in "either hook" fails. The same unused cast appears in many other writers' onExport hooks, including SysDataSyncAgentWriter, SysContentWriter, SysUnitWriter and the DE* writers. ModelObjectWriter itself copies model into an unused local.

I am removing the casts instead of putting the local to use. There is nothing for it to do, because none of these hooks reads the local before delegating to super. The behaviour does change: a wrong type no longer fails in onExport. It fails only in the write hook, which still casts without a check. That is why the Javadoc has to be corrected from "either hook" to the write hook. In each writer I need to check that the type's import is still used elsewhere, such as in the write hook; otherwise it becomes an unused import too. A test should confirm two things: the write hook still throws ClassCastException for a foreign model object, and onExport simply passes the object on to the base class.